The filter dialog listeners and the table classes refer to the table's FilterSet by misleading names: dbHelper, formatter, editor, and a table argument called filter. Readers confuse the table with its filter. The naming should say plainly what each thing is, with no change in behaviour.

FilterDeleteClickListener keeps a BaseTable in a field named filter. It calls filter.copyDbHelper(filter.createDbHelper()) and passes dialog.formatter to the callback. So a field named "filter" is really a table, and the actual FilterSet goes by "formatter" or "dbHelper". The save listener has the same mix-up with a field named editor. I rename the accessors on BaseTable to getFilter, createFilter, copyFilter and cloneFilter, along with the private field. The overrides in DiaryTable and TrophyTable follow. I don't keep deprecated aliases, because stale override names would quietly stop overriding.

FilterDialog's formatter field becomes filter too. Both listeners now hold a field named table. The delete path still copies a fresh FilterSet into the table and still hands the dialog's filter to the callback, so behaviour is unchanged. Every other caller of the old names probably still needs updating, and I'll grep for them. No new test is needed beyond a compile and the existing filter flows. Save and delete should still update the where clause.